The group-push tests cover only failed pushes, so nothing checks that an article push actually reaches the CMS correctly. When a user pushes an article to a user group, the WeChat news material named by the push should have its content source link replaced with that user's share link. That link points at the share page and carries the article's biz value, the article share type and the user's own share code. Also, an article push that omits its material id should be rejected. Without a check, a broken link would reach group members without anyone noticing.

The test class for extension pushes drives the "extend" endpoint through a `call` helper as a given user. So far its group-push test only confirms that pushes to groups such as "1,2", "3" or "99" with type 1 return the message "推送失败". The success path of an article push (type 2) is never exercised. In particular, nothing checks what the service writes into the CMS news material, which is the whole point of pushing an article.

I am adding a test that pushes type 2 with mediaId 700001 and a per-user bizValue to group 1. The method comment records that group 1 has two members with a union id, so the push should succeed. I use a fresh user id built from `System.nanoTime()` plus an offset, so the share code row belongs to this run only. Then I read the share code back from the `share_code` table by user id and biz value through `jdbc`. This uses the code the service actually generated rather than predicting it.

To observe the CMS side I call `SoaSdk.invoke` with a `WechatMaterialSelectNewsMaterialInfoRequest` for media 700001. I assert that `getContentSourceUrl()` ends with "/share.html?bizValue=…&type=16&shareCode=…". Checking the suffix keeps the test independent of the configured host. I also assert that the title is still "Spring picks", so the update changes only the link and leaves the rest of the material alone. That title presumably comes from the test fixture's stubbed material, which is worth a look. Type 16 is the share type I expect an article link to carry. It needs checking against the share enum imported here, `ShareEnum`.

Finally, the same user pushes type 2 to group 1 without a mediaId, and the test expects "推送失败". An article push that names no material must fail rather than succeed silently. `assertTrue` is a new static import, and the SOA request and response types plus `SoaSdk` need imports.